Several screens and helpers call list entries by names the data record does not have: a name or alias, a model, a function list, a type, a module id and a power state. Until those names work, that code cannot build. The entries should answer to them, and a power state of "1" should mean on.

The record already holds what callers want, only under other names. It has getters for position, password and token, and it has the url, title and summary strings. The callers' names fit these fields. Name and alias are the url. Model is the password, the function list is the token, type goes into the summary and module id into the title. I will add thin aliases that read or write those same fields rather than rename the fields. Renaming would break every caller that already uses the existing getters. Adding new fields would let two names hold values that drift apart. The other data classes get the same kind of aliases. Because the strings start null, the aliases return null when nothing is set, and callers must handle that.

For setPowerState I will go through setEnabled rather than write a field directly. Subclasses keep their own enabled flag, so going through setEnabled lets an override take effect. I will convert the string with ToastUtil.toBoolean. Whether that helper treats only "1" as true, and how it handles null, still needs a look. A test should check these cases: "1" turns the entry on, while "0", other text and null turn it off. setAlias followed by getName or getAlias gives back the same value. setType and setModuleId land in the summary and title fields.